In the second login screen, Logintwo_Activity, the login callback names its LoginBean parameter LoginBean, which is the same as its type, and names an Intent Main. This makes the code confusing to read, since the parameter reads like a class. Rename these to ordinary lower camel case names, matching the other login paths. Behaviour, shared-preference keys and navigation must stay exactly as they are.

Today the onNext callback takes a parameter called LoginBean. Every read is through that name, such as LoginBean.getMessage() and LoginBean.getResult().getToken(), so each call looks like a static call on the class. The callback also builds an Intent named Main to start MainActivity. Login_Activity and WXEntryActivity use the same pattern, and Splash has a misspelled local, localtionmanager. So I am doing one naming cleanup across all of them, and this file is one part of it. In this file I rename the parameter to loginBean and the Intent to intent. Both names are local to the callback, so the rename cannot reach beyond it.

I am not touching any logic. Success is still an exact match of getMessage() against "登陆成功", and a null message would still throw. That is worth its own task, not a naming cleanup. The preference keys stay as they are, including the misspelled "moblie". The comments say Login_Activity, and readers such as Message, depend on those names. Renaming a key would split the two login screens or break those readers. The file should compile to the same behaviour. A test would assert that after a successful login, "login" holds isLogin, token, moblie, user_id and openid, and that MainActivity is started.